When a student answers a question they have answered before, the stored answer record keeps its first "marked for review" flag and its first time spent. Only the answer and language change. Re-answering should also save the current review mark and duration, so results and review state match what the student last did.

Today createExamTestQuestionAnswer looks up an existing row by question_id and question_type only. When it finds one, it updates just answer_id and language_id. So if a student goes back to a question and toggles review or spends more time on it, those values are dropped and the first ones stay. The exam screens mark questions for review and move back and forth between them, so this stale state probably shows up in the review labels and in any duration reporting. The fix is to put marked_as_review and question_duration into the same ContentValues as the update.

I am keeping the upsert key as it is. It still ignores exam_test_id, and the id columns still keep their first stored values. Changing the key is a separate question. The javadoc has to say which columns an update now changes.

A test should answer one question twice with different review flags and durations, then check that the single row holds the second values. Its answer_id must also change, and the id columns must keep their first values.